Our lambda and callback bodies signal "done, no result" by returning `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The same happens when a waiting bring-into-view request's continuation is resumed. Kotlin callers, coroutine machinery and any code that checks identity against `Unit` expect the standard singleton, so this extra holder is at best noise and at worst a silent mismatch. Every place across the Java and Kotlin sources that produces this "no result" value should hand back the real `kotlin.Unit`, so the code reads normally and the odd holder has no remaining reason to exist.

This file is one large multi-case `invoke`. Each case branch ends by returning `UnitValue.INSTANCE`. That covers the submit and edit actions with busy flags, the view-model and conversion launches with completion callbacks, the back-press handling, the sheet hide, the WorkManager unregister, the scope-map invalidation and the threshold and layer updates. The bring-into-view case goes further: it resumes each trimmed `BringIntoViewRequest` continuation with `UnitValue.INSTANCE` as its value. The meaning of `UnitValue` itself is unclear to me. What matters is that these branches implement Kotlin function types, where the caller expects `kotlin.Unit`.

That is where the risk lies. If `UnitValue.INSTANCE` is not the very same object as `Unit.INSTANCE`, then anything comparing by identity sees a different value from the one it expects. One example elsewhere is the `Unit !== suspended` check in `SafeFileReader`, and a continuation resumed with a non-Unit value is another. Even if the two are the same object, the indirection forces every reader to stop and check. So I want the standard singleton everywhere this value is produced.

I could keep `UnitValue` and make it simply forward to `Unit.INSTANCE`. That would fix identity but leave a pointless layer that new code would keep copying. I would rather replace every use directly, so that once nothing refers to `UnitValue` it can go. The companion Kotlin files follow the same rule in their own idiom. There the replacement is the `Unit` object (`return Unit`, `val unit = Unit`, `invokeSuspend(Unit)`, `Action { Unit }`), not `Unit.INSTANCE`. The Java files use `Unit.INSTANCE`.

There are a few details to watch. Case 15 has three separate exits: the launch of `BackPressTask` when there is no entry, the `onNavigateUp` path, and the selection-mode reset. All three must change, or one path would still leak the old value. In the bring-into-view case the value passed to `resumeWith` matters as much as the branch's return value, since it is what the suspended requester receives. The order there stays as it is. The queue is trimmed first, and the delta from `computeScrollDelta` is taken afterwards. I am only swapping the value, not the control flow. In the Java files, `Unit` must resolve to `kotlin.Unit`. Some files already declare `Unit` locals, and others need an `import kotlin.Unit` added, or else spell out `kotlin.Unit`. This file's imports still need a look to make sure the bare name resolves there.

Beyond this file, the same replacement has to reach every other producer of the value. That includes the section and bookmark writers, the coroutine lambdas, the compose content lambdas and the preference and sidebar handlers. A project-wide search for `UnitValue` should come back empty before I remove the type. Otherwise the build breaks, or a stray reference keeps the old behaviour alive somewhere.

For tests, compiling cleanly is the first check. Beyond that, a test should drive one of the cases that the program actually constructs, such as state 11, 12 or 23. It should assert that the returned object is identical to `kotlin.Unit`, not merely equal to it. A coroutine-side test should check that a resumed continuation or a completed `invokeSuspend` yields `Unit`, and that the `SafeFileReader` suspended-versus-value check still returns the value on the non-suspended path.